Several Robolectric tests each carry their own copies of the same plumbing: waiting for the latest pop-up window to show, measuring and laying out a list across the 1080 px screen so its rows exist, and walking the view tree depth first to find a particular view. The copies drift apart and make the tests harder to read. The shared test helper should offer these once, so that the tests can use a common version. Waiting for a condition should also allow a longer time limit for slow work, while the usual limit stays as it is.

Today the shared StandIn helper has waitFor, which idles the main looper until a condition holds or 10 seconds pass. The tests build everything else themselves. QualificationTest, HomeTabTest and MyTabTest each poll shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it is non-null and showing. They each measure a RecyclerView with an exact 1080 width and an at-most 1920 height, then lay it out, because a list that has not been laid out has no rows to click. HomeTabTest and WebBridgeTest also have private recursive searches, one for an EditText by text and one for a WebView.

I will add popup(), which waits and returns the showing window. It stores the window in a one-element array inside the lambda, so the getLatestPopupWindow lookup runs once per poll, not twice as the HomeTab and MyTab copies do. I will add layOut(View), which does the measure and layout. Instead of one finder per view type, I will add find(View, Predicate<View>). It checks the view itself first, then its children depth first, and returns null when nothing matches. A predicate covers the EditText-by-text case, the WebView case, and probably the shown-TextView case, without a new helper for each. Callers cast the result, which is clear enough in a test.

I will also overload waitFor with a time limit in milliseconds. The existing waitFor will call it with 10_000, so current callers keep the same behaviour. The callers that need more time are probably in files I have not yet updated; those still need a look. The test files have to be changed to use the helpers and to drop imports they no longer need, such as PopupWindow, RuntimeEnvironment and shadowOf. If the existing tests still pass after the switch, the helpers behave the same as the inline code they replace.